The training and support screen cannot be inflated through data binding. Its layout, activity_training_support, is still parked with the pending mappings rather than the active mapper, so asking for its binding gets nothing usable and the screen can't wire up its views. Its binding class now exists in the build, under a name that doesn't follow the layout name. The layout should be fully supported by the active mapper: lookups by id and by tag should both resolve, and a bad tag should fail clearly, like every other registered layout.

Right now DataBinderMapperImpl only registers layouts whose binding class is in the build. The others wait in DataBinderMapperPending, where activity_training_support is listed against ActivityTrainingSupportBinding. That class isn't what gets generated. The binding for this layout is MeTrainingAndSupportBinding, probably because the layout's data block sets a custom class name. So the active mapper has no entry for R.layout.activity_training_support, no case in the localized-id switch and no sKeys entry for its tag, and the screen can't get a binding from it.

I'll move the entry over rather than edit it where it sits. The pending class exists to hold layouts that aren't ready, and this one now is. I'll import MeTrainingAndSupportBinding and put the layout in layoutIds under LAYOUT_ACTIVITYTRAININGSUPPORT. In the switch, the tag "layout/activity_training_support_0" builds a MeTrainingAndSupportBinding, and any other tag throws the usual IllegalArgumentException naming activity_training_support. I'll also register the tag in sKeys. In the pending mapper I'll delete the import, the layoutIds row, the switch case and the sKeys row. If I left them, the layout would be mapped twice and would still point at a class that doesn't exist.

I still need to check that LAYOUT_ACTIVITYTRAININGSUPPORT is declared in this class with a value no other layout uses. Otherwise one local id becomes unreachable, which the existing comment warns about. Where the new case sits in the switch doesn't matter, since Java matches case labels by value.

A test should check that inflating with the correct tag returns a MeTrainingAndSupportBinding. A wrong tag should throw with the expected message. The tag-to-layout lookup should give R.layout.activity_training_support, and the pending mapper should no longer know the layout.